The search screen's code has two misleading names. The ListView field is called `List`, the same as the `java.util.List` type that the class also uses for `contentDetails` and for the table-of-contents parameter. That makes declarations like `List<TOCReference>` hard to read next to calls on the widget. The helper that walks the book's table of contents is named as if it logged entries, but it actually gathers them into `contentDetails`. Please give both clear names and update the comments that mention the helper, so readers aren't misled. Behaviour must stay exactly the same.

The activity keeps its ListView in a field named `List`. It assigns it from `R.id.listView1`, sets an `EfficientAdapter` on it, attaches the item click listener, and later gives it a fresh adapter after v2 is rebuilt. The same class also declares `private List<RowData> contentDetails` and a method that takes `List<TOCReference>`. Java does tell the two apart by context, so this compiles, but someone reading the code has to stop every time to work out whether `List` means the widget or the collection type. The recursive helper `logContentsTable` never logs anything. It builds a `RowData` for each TOC reference, with one tab per depth level in the title, adds it to `contentDetails`, and then recurses into the children. The name suggests a debugging side effect rather than the data it produces.

I'm renaming the field to `listView`, which matches Java field conventions and the layout id it comes from. I'm renaming the method to `collectContentsTable`, because it gathers entries into `contentDetails`. I considered fully qualifying `java.util.List` at the declaration sites instead. That would leave the field's odd capitalised name in place and only add clutter, so renaming the field is the cleaner fix. For the method, "build" or "flatten" would also fit. "Collect" matches the existing comment's point that it appends to `contentDetails`.

Everything that refers to these names has to change together. For the field, that means the assignment in the setup code, the `setAdapter` and `setOnItemClickListener` calls, and the `setAdapter` in the later handler. For the method, it means the top-level call with depth 0 inside the try-with-resources and the recursive self-call with `depth + 1`. Two comments name the helper: the one explaining that only depth-0 titles match the chapter names because the tab indent stays, and the one saying `contentDetails` must be created before the call. Both need the new name, or they will point at a method that no longer exists. The method is private and the field is package-private, so nothing outside this package should depend on them, though a quick project search is still worthwhile.

Nothing about behaviour changes, so a test only needs to confirm that the list still fills and click handling still works. One check is that tapping an entry titled "TitlePage" still maps to index 0. Another is that `contentDetails` still holds entries in depth-first order, each parent before its children, with tab-prefixed titles.